The search/browse test checks that a filter choice with no hits shows "No data", but it never confirms that titles in the Rank and Film tabs actually lead anywhere. I want coverage proving that tapping a ranked title such as 少年剑心 opens the watch screen with its id (115), and that tapping a filtered film (樱花信笺) does too. Without that, a broken tap handler could go unnoticed.

Right now filterChoiceWithNoHitsCoversTheList opens home, switches to tab3 (Film), waits for the list, picks the 日本 class tab and expects one item, then moves on to the empty-sort case. Nothing taps a row, so the click path from the Rank list or from a filtered film list to VideoDetailActivity has no test. I fold both checks into this test instead of writing new ones. It already builds the home screen and reaches the Japanese-film state, and that is exactly where a film row is visible. I reuse DetailPlaybackTest.all and tapRow instead of writing new view-walking helpers, and I read the started Intent through shadowOf(app).getNextStartedActivity().

First I click tab2 (Rank). The rank list probably fills in asynchronously, so I wait, laying out the decor view each time, until some TextView reads 少年剑心. Then I tap it and assert on the class name plus the "id" extra, which should be "115". I join the two into one string so a failure shows both values. For the film, asserting the class name is enough. The tap has to come before the existing 250 ms sleep, because the film list stays one item only until the sort tab changes. That sleep is there because FilterFragment ignores filter taps closer together than 200 ms.